The app's view IDs are being renamed throughout the layouts to a consistent prefix scheme. Code still uses the old binding fields, such as the loading animation and list on the alerts screen, so it no longer compiles. The alerts loader must point at the renamed views so the screen still shows results.

The alerts task's post-execute step casts its callback to AlertsFragment. It then hides and stops the loading animation through binding.loadingView and attaches an AlertsAdapter to binding.alertsList. Data binding generates those field names from the view IDs in the layout. Once the layout IDs change, the generated fields become loadingview and lvAlerts, and the old references fail to compile. The same rename touches the RSS task, the change-rates fragment, the web view activity and the observers, so every user of the generated bindings has to move together.

I only swap the field names and leave the logic alone. That keeps the null-markers error path, the logging and the adapter setup as they are. Keeping an alias in the layout to preserve the old names would fight the naming scheme. Any other place that touches the alerts fragment's binding still needs a check. A build of the project is the real test, and a quick run should confirm that the alerts list fills and the loader disappears.